In MoveView, three else branches that post a message to the handler set msg.what=0 followed by a stray second semicolon. The empty statement is harmless, but it looks like a typo and clutters the code. Clean these up so the branches read cleanly, with no change in behaviour.

In MoveView, the branches near lines 477, 489 and 502 each create a new Message, set what to 0 and send it through handler. Each assignment ends in a doubled semicolon. Java treats the extra one as an empty statement, so behaviour and the compiled result do not change. It is still noise, it invites linter warnings, and a reader may wonder whether something was meant to sit between the two semicolons. Removing the extra semicolon is the whole fix. I keep the surrounding structure and the what values exactly as they are.

I could fold the repeated message-building into a helper or use handler.sendEmptyMessage(0). That would widen a purely cosmetic cleanup into a refactor, so I leave it for another time. Nothing else needs to change. There is no behaviour to test beyond the file still compiling and the handler still receiving what=0 on these paths.